The request observer that every API call goes through has grown heavier than it needs to be. It exposes several public error codes (network, parse, unknown) that callers apparently never tell apart. It repeats exception checks that overlap through Java's class hierarchy. It also guards against nulls on paths that should not produce them. The error mapping and the default toast should be trimmed to what is actually used. Users should still see the same kinds of messages for timeouts, connection problems, bad data and HTTP errors, while the code becomes easier to read and maintain.

Right now `ApiObserver` maps a throwable to an `ApiException` through a chain of checks. It tests `SocketTimeoutException` or `InterruptedIOException` for the timeout message, then `ConnectException` or `UnknownHostException` for the connection-failure message, then a general `IOException`, then `JsonParseException`, `JSONException` or `ParseException` for the parse message. Anything else becomes "未知错误" or the throwable's own message. Each group gets its own public code: `CODE_NETWORK`, `CODE_PARSE` or `CODE_UNKNOWN`. The default `onError(ApiException)` checks for a null exception and a null application context before it shows a Toasty error.

Much of this is redundant. `SocketTimeoutException` is already an `InterruptedIOException`. `ConnectException` and `UnknownHostException` are both `IOException`s. The distinct codes only matter if some caller branches on them, and I don't expect any to. I still need to search the project for references to `CODE_NETWORK`, `CODE_PARSE`, `CODE_UNKNOWN`, `CODE_EMPTY` and `CODE_UNAUTHORIZED` before I make them private. If something uses them, it has to switch to the message or be adjusted.

My plan is to collapse the three codes into one error code and make all the constants private. The chain shrinks to `HttpException` (keeping its HTTP code), then `InterruptedIOException` for the timeout message, then any other `IOException` for "网络连接失败，请检查网络", then `JsonParseException` for the parse message, with a fallback to the throwable's message. I could keep the finer codes "just in case", but that is exactly the surface that never gets used.

Some edge cases change. A plain `IOException` that is neither a timeout nor a connection failure now shows the connection-failure text instead of "网络异常，请稍后重试". `JSONException` and `ParseException` no longer produce "数据解析错误". They fall through to the generic branch and show their own message, or "未知错误" if it is empty. I think that is acceptable if our responses go through Gson, but I should check whether any converter throws those types. Dropping the null guards assumes that RxJava never hands a null throwable to `onError` (RxJava 2 rejects null there, probably), and that `App.getInstance()` is set before any request completes. Both need a quick look at how the app initialises. Subclasses that override `onError`, such as the push binding that only logs, are unaffected.

Tests should pin the mapping down. A `SocketTimeoutException` should give the timeout message. An `UnknownHostException` and a `ConnectException` should give the connection-failure message. An `HttpException` should keep its status code in both the text and the code. A `JsonParseException` should give the parse message. An arbitrary exception should carry its own message, or "未知错误" when the message is empty. All non-HTTP cases should share the single error code. The default `onError` should stay silent for the empty-data code and for an empty message.